When the shopping list screen is restored from a saved Shopping object, for example after rotation, process recreation, or a retained fragment getting a new view, the user loses every page they had scrolled through. Only the first page's items come back, and paging restarts from the beginning. The screen should instead come back with the full set of items already loaded and keep paging from where it stopped.

Right now, when mShopping is non-null, the fragment hides the loading layout, makes sure the header and mTopViewHolder exist, calls initRecyclerView, sets mBeginIndex to 0 and calls setupRecycler(mShopping). The comment says the 0 is there so setupRecycler replaces the list rather than appending. The result is that only the content derived from mShopping survives. Later pages are dropped, and mBeginIndex stays at 0, so the next load-more probably fetches page one again. I still need to confirm that the state-saving code actually writes the adapter data under "data" as a serializable list.

The list to restore has to be captured before initRecyclerView runs. When there is a savedInstanceState, I take it from the bundle. For a kept fragment with no bundle, I take it from the old mAdapter's getData(), because initRecyclerView probably replaces mAdapter. I also save mBeginIndex before setting it to 0. I keep setupRecycler running with index 0 so the header and any side effects of that call are still set up. Once it returns, I overwrite the adapter's data with the saved list, notify the adapter, update mTip according to whether getAdapterItemCount is zero, and put mBeginIndex back. If the saved data is null, behaviour stays the same as today. A test should rebuild the view after two pages have loaded and check that the item count and the next request offset are both preserved.